The ad factory still reaches placement lookup and weighted selection through an older helper. Meanwhile the banner, native and list-building code elsewhere is moving to a single tracking entry point that also handles callback reporting. The interstitial adapter also goes by a name that no longer matches the rest of the SDK. Split entry points like this drift apart. The ad factory should use the same lookup and selection path as everything else, work with the same placement item type, and build the renamed interstitial adapter. Its missing-config and fallback behaviour must stay exactly as it is.

Every builder in AdEventFactory starts the same way: it fetches the AdConfig for a key through PlacementHelper.getPlacement. The banner path then asks PlacementHelper.pickPlacementByWeight for an ADPlacement. The native, interstitial and interactive builders check the config for null and take their "2003" failure path when it is missing. Otherwise they hand the whole config to NativeAdLoader, AdInterstitialAdapter or InteractiveAd. The rest of the SDK is moving placement lookup and reportCallback onto AdTracker, and AdFactory is switching to get its weighted lists from AdTracker.getPlacementsByWeight as List<Item>. That leaves this class as the odd one out.

I am repointing each getPlacement call at AdTracker.getPlacement and the banner's weighted pick at AdTracker.pickPlacementByWeight. The pick's result becomes an Item, the same element type that AdFactory iterates over. The interstitial builder constructs InterstitialAdAdapter with the same context, config and listener arguments. I keep the local name adInterstitialAdapter so the surrounding code does not churn. The new AdTInterstitial already takes an InterstitialAdAdapter as its listener, so the factory has to produce that type for the waterfall to line up.

I could leave PlacementHelper as a thin shim that forwards to AdTracker and touch nothing here. That would keep two names for one behaviour, and callers would keep splitting between them, which is the drift I am trying to end. Since FbBannerAd, BannerAd2 and AdFactory are all switching outright, I am switching this class outright too.

The null semantics have to survive unchanged. A null config must still break out to the "2003" path. A null weighted pick must still skip every network and build the fallback banner, as the comment above it says. I am leaving the branching around these calls as it is. The main risk is the type change on pickPlacementByWeight: whatever later reads fields from it was written against ADPlacement. Those accessors still need a look to confirm Item offers the same ones. If Item's getters are named differently, those reads have to change with it. I should also search for any remaining PlacementHelper or AdInterstitialAdapter references in files I have not opened yet.

A test should pin down four things. A key with no config makes each builder report "2003" and return null. A banner config whose weighted pick comes back null produces the fallback banner without trying any network. A valid interstitial config yields an InterstitialAdAdapter wired to the given listener. The banner path passes the picked Item through to the network adapter with the same placement data the old ADPlacement carried.